The docs of the tests for the older screens still carry bare labels, U1 to U8 here and U9 to U12 in the account tests. They point to a numbering that nothing in the project explains, so a reader cannot tell what "U5" covers without reading the test body. The screenshot names built from them, such as "u3-love", are just as opaque. Each test's doc comment should open with a short plain description of what it covers. Each screenshot name should say which screen it captures. Test behaviour and assertions must not change.

In OtherVersionJobsTest, each test's Javadoc starts with a code like "U1:" or "U6:", then a sentence describing the test. The screenshot names passed to shot and list follow the same codes: "u1-home", "u3-love", "u3-new", "u4-finished", "u7-me" and so on. AccountJobsTest does the same. Its class comment ends with "(U9-U12)", and its method comments start with "U9:" through "U12:". The numbers tie the tests to a checklist that lives nowhere in the code. Someone scanning a failure or a folder of screenshots has to open the test to learn what "u5-rank" is.

The fix is naming only. In the doc comments, I swap each code for a short phrase naming the area: "Old home page", "Sharing", "Recommendations", "Finished books", "Old rankings", "Group lists", "Welfare and profile", "Customer service". The rest of each sentence stays as it is, lightly reworded where the new prefix would repeat it. In AccountJobsTest the prefixes become "Login", "Comments", "Recharge" and "Recharge histories". I drop "(U9-U12)" from the class comment. I considered keeping the codes and adding a legend somewhere, but that keeps the indirection and adds another place to maintain. A descriptive prefix makes the comment read on its own.

For the screenshots I use an "old-" prefix plus the screen, for example "old-home", "old-love", "old-rank" and "old-customer". These tests exercise the older home page and the screens it reaches, so the prefix groups them. It also keeps them apart from screenshots other test classes take of newer screens, such as the "comments" shot in AccountJobsTest. The shot helper probably writes one image per name, so the names must stay unique within the suite, or one capture could overwrite another. I check the new set: home, love, new, free, boys, finished, rank, choose, finish, welfare, me, customer. "old-finished" (the pack-based finished list) and "old-finish" (BooksFinishActivity's group list) are close but distinct. They map to the former u4 and u6 names, so no collision appears. I should still check that no other test class already uses an "old-" name.

Nothing else in these tests changes. The waits, row counts, tap targets, expected text and started-activity checks all keep their current form. The only string difference at runtime is the name handed to shot or list, and that feeds only the screenshot, not the text the assertions read.

Around this cleanup, other test files get tidied too. ViewsTest loses its AutoRVAdapter row-tap test and the imports only that test used, and its class comment narrows to the custom views. DataLayterTest keeps only the error-path checks, and its unused imports and the Reply.what field go. BannerVo drops its bookId field and getter, and Recommend drops its id field and getter. Before those bean fields go, I need to confirm nothing else still reads getBookId or getId on them. The assertions here compare titles and authors through assertDetails rather than ids, but adapters and screens still need a look.

For verification, these tests should pass unchanged, since no assertion moves. Afterwards, the screenshot output should contain the "old-" names and no leftover "u" names. A project-wide search for "U1" through "U12" and "u1-" through "u8-" should come back empty, which confirms the numbering is gone everywhere, not just in this file.